Vertical flings on a film strip in the photo view misbehave in two ways. Fast upward flings are not capped the way downward ones are. A touch down that is ignored while a hold flag is set leaves a stale touched index behind, so later gestures can act on the wrong item. Both should behave predictably.

In the fling handler, `velocity` is computed as `Math.min(ytrans, maxVelocity)`. That caps only the positive side. A large negative `ytrans` passes through untouched into `flingFilmY`, and its sign also drives `setFlingDirection(velocity < 0)`. Upward flings can therefore get an unbounded speed. I'll clamp symmetrically to `-maxVelocity..maxVelocity` using `GalleryUtils.clamp`. Clamping keeps the sign, so the direction logic is unaffected.

In the touch-down path, when `(view.holdFlags & 8) != 0`, the code logs and returns early without touching `view.touchedIndex`. Whatever index the previous gesture left stays in place, and a following fling or scroll may act on that item. I'll reset it to `Integer.MAX_VALUE` before returning. I'm assuming that value already works as the "nothing touched" sentinel wherever `touchedIndex` is read; `hitTest` probably returns it for a miss, but that needs a check.

Tests should cover three things: a strongly negative `ytrans` yields exactly `-maxVelocity`, a positive one is still capped at `maxVelocity`, and a blocked touch down leaves no valid `touchedIndex`.